The activity that hosts the login menu, the survey lists, the main menu and the volunteer menu still carries a stray "2" suffix in its class name. There is only one host activity, and every fragment that casts to it, plus the login menu's view binding, has to spell that suffix out. The class should go by the plain name without the suffix, and every fragment, binding and comment should refer to it that way. Navigation must behave exactly as it does today: the same fragments swapped into the same container and the same activities opened.

Right now the login menu's view binding casts `target.getActivity()` to `HostActivity2` in every click handler. One handler saves a `SarthakLiteUser` through `RepositoryFactory` and then calls `openActivity(target.getContext(), Home.class)`. The others call `replaceFragment(R.id.content_holder, …, false)` with `LoginWithMobileNumber("104")`, `LoginWithUsernameAndPassword` built with "102", "103" or "105", `CovidBedDashboard`, or `ShowContactList`. The same cast also appears in `LoginWithUsernameAndPassword`, `CenterPreviousSurveyList`, `CenterSurveyList`, `Menu` and `VolunteerMenu`. Those classes use it for `restoreHostView`, `openActivity` to `Login` or `Home`, and `replaceFragment`.

Nothing is broken in the behaviour. The issue is the name. The host activity class is losing its suffix, and once it does, every import of `com.ralrobex.citizen.HostActivity2` and every cast to it stops compiling. So the work is to follow the rename everywhere the old name is spelled out. That covers the imports, the casts inside the anonymous `DebouncingOnClickListener`s in the binding, and the Javadoc and inline comments. Those comments say the fragment is only hosted in, or must be, that activity, and they would become misleading if they kept the old name.

The repeated casts hint at a bigger refactor. I could put an interface exposing `openActivity`, `replaceFragment` and `restoreHostView` on the activity, or add a helper in `BaseFragment` that does the cast once. I'm not doing that here. The goal is a pure rename with no change in behaviour, and pulling the casts into a shared helper would touch every call site's semantics at the same moment. Keeping a deprecated subclass under the old name as an alias would also avoid touching callers. But that leaves two names for one thing, which is exactly what this cleanup is meant to remove.

The edge cases stay as they are, and I want them to stay that way. `Objects.requireNonNull(getActivity())` still throws if a click arrives after the fragment detaches. `Menu` and `VolunteerMenu` still guard with `getActivity() != null` before `restoreHostView`. Hosting any of these fragments in a different activity still throws `ClassCastException`, as the `CenterSurveyList` comment says. The binding's `languageChooser` listener doesn't cast at all and needs no change.

Beyond these files, the activity class itself has to be renamed. Its manifest entry, any layout `tools:context` references, any intent built from the class literal, and the remaining fragments that cast to it all still need a look. A project-wide search for the old name should come back empty before I'm done. It's probably also worth checking that no saved preference or deep link stores the class name as a string.

For tests, the first check is simply that the whole project compiles with no remaining reference to the old name. Beyond that, an instrumented test on the login menu should pin down the routing. Tapping `selfReporting` should put `LoginWithMobileNumber` with "104" into `content_holder`. `covidMitraLogin`, `ssaLogin` and `surveyOptionLayout` should open `LoginWithUsernameAndPassword` with "102", "103" and "105". `covidBedLayout` and `contactIcon` should open their screens without saving a user. Each survey list's `navigateToLogin` should still launch `Login`, confirming the renamed host receives the same calls as before.